The check for whether the app holds all-files access on Android 11 and later cannot be steered from tests, so the music tab's flows that depend on the user's answer in system settings can't be exercised. The grant check should reflect that answer in tests too.

Today `isGranted` special-cases `MANAGE_EXTERNAL_STORAGE` on R and above by calling `Environment.isExternalStorageManager()`. That is a static call with no `Context`. In Robolectric it probably is not tied to the app-op state that the shadow `AppOpsManager` lets a test set. So the new music test's helper, which sets the mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` on the app's uid and package, would likely have no effect on what the permission code sees. I plan to read the app op directly. I'll get `AppOpsManager` from the given context and call `unsafeCheckOpNoThrow` with `Process.myUid()` and `context.packageName`. Only `MODE_ALLOWED` counts as granted. Calling the no-throw variant avoids a `SecurityException`, and the R guard covers the API level.

One subtlety is that `MODE_DEFAULT` now reports not granted. I should confirm that this fits how the request flow reacts on a fresh install. The `Environment` import goes away, and `Process` and `AppOpsManager` come in. Other permissions still go through `ContextCompat.checkSelfPermission`. The test should check both cases. Setting the op to allowed must make the grant check pass. Setting it to ignored or errored must make it fail, so the settings prompt path still runs.